The palette model exposes the same operations under different names in different places: groups, categories, new group names, category ids, insert versus add. Callers have to know which variant each object uses. I want one consistent child-style API on the palette model, with every caller, including this action, using it.

This action opens a PaletteCategoryDialog and fills its insert choices from palette.getGroups(). It preselects the position from palette.indexOfGroup(binding). If the dialog does not return OK_OPTION, it returns. Otherwise it builds a ComponentGroup named by palette.getNewGroupName(), lets the dialog save into it, and calls palette.insertGroup at dialog.getInsertIndex(). Those group-specific methods duplicate what other callers reach through category-specific names, such as getCategories, insertCategory, nextCategoryId and createCategoryId.

The palette model is moving to one generic set: getChildren, indexOfChild, generateUniqueId and addChild(child, index). I switch each call here to its counterpart and keep the control flow as it is, so this is purely a naming change. PaletteChooserPanel, PaletteManagerDialog and PaletteManager are updated to the same child-style names, along with other renames, widened visibility and messages that show source.getPath() instead of source.getDisplayName(). Any other callers of the old names still need a look.

A test should check that after OK the new group carries a fresh unique id and sits at the chosen insert index. It should also check that cancelling leaves the palette untouched.